The app-start test leaves its HomeActivity alive when it finishes. A leftover activity stays registered with AppCompat, so a later test that changes night mode can unexpectedly recreate it, which makes tests interfere with each other. Each test should tear down the activity it starts.

Right now startsOnCategoriesWithBottomNavigationAndNewStickerButton calls startApp().get() and throws away the ActivityController. It checks the start destination and switches bottom-navigation tabs, then ends with the activity still resumed. AppCompat keeps a record of live delegates, and a change to the default night mode recreates every activity it still holds. So once the settings tests start switching the theme through AppCompatDelegate, this stale activity can be recreated in the middle of another test. That probably explains the flaky cross-test behaviour.

The fix is to keep the controller in a local and, at the end of the test, run pause(), stop() and destroy() on it so the activity leaves AppCompat's delegates. This test has only one method, so inline teardown is simpler than an @After hook. The settings test class needs an @After, because several of its tests share a lateinit controller. I'll put a short comment next to the teardown explaining why. The existing assertions on navigation stay as they are.